Today, when the server's time endpoint replies with a body that carries no time (only a code and message), the app's clock offset is lost and the app falls back to the device clock. The offset set by the last good sync should stay until a real time arrives, so server-aligned times stay right.

This test already syncs against a fake WalletApiServer that reports a time `ahead` of the device. It then checks that TimeUtils.elapsedMillis() tracks that time within a drift window. The gap is a reply to "ua/ts" that is only `{"code":200,"msg":"ok"}`. I expect syncServerTime probably reads the missing time as zero or null and stores an offset built from it, which throws away the good offset. The fix belongs in the sync handling: when the answer has no usable time, skip the update and leave the stored offset alone. Treating that reply as an error or resetting the offset would be simpler, but both lose a correct correction for no reason.

The test should re-route "ua/ts" to the timeless body and force a sync with syncServerTime(true). Because the sync is asynchronous, it should wait until server.paths() grows, then give the response a short moment and idle the main looper. It should then assert that elapsedMillis() is still more than half of `ahead` above the device clock. The loose bound keeps it from being flaky.